The network-setting config key "MINE_SET_NETWORK" is hard-coded as a raw string in several places, including the login flow and the settings screen. Matching against a server-sent config item should use one shared definition of that key, so that a typo or a rename in one spot cannot silently break it.

After login, LoginActivity walks data.setList from the user-settings response. For each non-null item whose configKey equals the literal "MINE_SET_NETWORK", it stores the switch status ("1" means on) in shared preferences. SettingActivity does the same comparison when it loads the list, and again when a toggle succeeds. The DB config layer probably defines these keys too, in DbConfigManager.ConfigKey, so the string lives in several copies. That is fragile, because a mismatch fails quietly and the preference is simply never updated.

I'll compare against DbConfigManager.ConfigKey.MINE_SET_NETWORK, add its import here, and make the same swap in SettingActivity. In LoginActivity, I'm only changing the comparison. The SharedPreferences key passed to Utils.SP().setBoolean stays the literal, because it is a separate storage name. I still need to confirm that the constant's value is exactly "MINE_SET_NETWORK". A test should check that an item with that configKey and switchStatus "1" sets the preference to true, and that null items or other keys are ignored.